In the order screen, a quantity typed for one product stays in its list row after the category changes. When the row is reused for a different product, it shows the old quantity and could order the wrong item. Each row should show only its own product's quantity, and it should appear blank when that product has none.

The order list reuses row views when the category changes, and the quantity field (integer_number) probably keeps whatever the row last held. So after I tap plus on a product and switch category, the new product in that row seems to inherit the count. The fix probably belongs in the adapter's bind step. It should set the field from the quantity stored for that product, or clear it when none is stored. It should not leave the reused view untouched or clear all quantities on every category switch, because quantities kept for products elsewhere in the order must survive.

The test extends the existing flow. It presses plus, opens the category picker, and picks the second item. It waits until the list holds one row, then checks that the row's quantity text is empty. The test keeps the check that nothing was posted to order_tadd.php or order_add.php, so clearing the field must not trigger a send.